The layout-node orderings in SortComparator (kinds 0 and 5, plus the shared instance) read a field on LayoutNode named `u`. The name says nothing about what it holds, which is the node's depth. Because of that, the comparator and its comments are hard to follow and easy to misuse. The wanted outcome is that the field is named `depth` and that everything reading it, this comparator included, says depth. Sorting behaviour stays exactly as it is today.

Right now, kind 0 casts both arguments to LayoutNode and calls Integer.compare on `second.u` and `first.u`, with the arguments swapped so that larger values sort first. When that comparison gives zero, it falls back to comparing hash codes, so distinct nodes with equal values are not treated as equal. Kind 5 does the same in ascending order. The companion `instance` uses kind 0. The comments everywhere say "u". Since the value is really depth, I am renaming the property on LayoutNode to `depth` and updating these reads and comments to match.

I keep the logic exactly as it is. The Integer.compare call stays because it avoids the overflow that subtracting two ints could cause. I also keep the argument swap for descending order and the hash-code tie-break, which matters if these comparators feed a sorted set where equal means duplicate. I am tempted to tidy the two kinds into one parameterised comparison, but that is outside the scope of a rename, so I leave the structure alone.

The property rename in LayoutNode goes with this. Every other reader of `u` has to change too, and I still need to search the project for them, including Java callers and any reflective or serialized uses. Tests should confirm that kind 0 orders deeper nodes first, that kind 5 orders shallower nodes first, that equal depths fall back to hash-code order, and that `instance` behaves like kind 0.